Market status checks across the app compare against bare integers 0–4 (normal, indicative, phone-only, suspended, closed). The meaning is only recorded in scattered comments. That makes the selectors, holders and activities hard to read, and it is easy to mix up a value. Every market status comparison should read by status name, with no change in behaviour.

In PlaneMarketStatusSelector, statuses 1 and 2 get the normal text colour, and statuses 3 and 4 get the closed colour. In both cases the background turns transparent when the view's text is empty. The same codes are repeated in GridMarketStatusSelector, MarketStatusSelector, PositionActivity and DashboardMarketPlainHolder. The nearby comments are the only thing that says 2 means phone-only or 4 means closed. I will refer to named values in Common instead: MARKET_STATUS_NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED and CLOSED. Common is imported here and in the other selector files. The constants need to be compile-time values, because several callers use them as switch case labels.

I am keeping the comparisons as they are rather than folding them into a helper or an enum. The goal is purely readability, and an enum would change the int-based method signatures. Each constant must map to exactly the old number, or colours and enabled states will shift silently. Other files with raw status literals still need a look. A test should check that each status from 0 to 4 still produces the same text colour and background here.